In the overlap check of DMPolygonOverlapAction, the local variable that holds the de-duplication key for each reported polygon overlap is named tmpString. The name hides that it is the key used to drop an overlap already reported from the other polygon of a pair. I want it renamed to say what it is, with no change in behaviour.

Inside the loop, the code builds headerMarker from targetIdIncluder, the area formatted to 3 decimals and the inside-point coordinate. It then passes that and insidePoint to CheckSetUtil.getStringForStatusOk and stores the result in tmpString. That value is checked against hashSet. If it is already there, the code logs through Chk.wrt, increments count1_private and continues. Otherwise, once the overlap is judged valid, headerMarker goes into tList and tmpString goes into hashSet. The comment above the check already calls this value "the key", so the name tmpString hides its only job, which is de-duplication.

I'm renaming it to overlapKey everywhere it appears: the declaration, the contains check, the debug log concatenation and the hashSet.add. Nothing else changes. The Chk.wrt message text stays the same, including its "same string1" wording, because only the variable inside the concatenation changes. No other file refers to a local variable, so there is nothing further to update. Because behaviour is unchanged, the existing overlap tests should still pass. If a test is added, it should check that an equal-area overlap pair still produces one tList entry.